In the shop daily core-data list, rows are recycled. When a row's current or previous-day value is missing or not numeric, it still shows the up, down or equal arrow from whatever item that view displayed before. That gives a misleading trend. Such rows should show no arrow.

The adapter parses data.queryData and data.beforeData as doubles and picks the up, equal or down drawable for the unitText view through setUnitIcon. If either value is null or not numeric, parsing throws, and the catch block is empty. Because RecyclerView reuses holders, the TextView keeps the compound drawable from its previous bind, so a row with bad data shows a stale trend arrow. The existing comment even says no arrow is set in that case, which is exactly the gap.

The smallest fix is to clear the compound drawables on unitText inside the catch, using setCompoundDrawables with all nulls, and to update the comment to match. The success paths already overwrite the drawable, so they need no change. A test should bind a numeric row, then rebind the same holder with a non-numeric or null value, and assert that unitText has no compound drawables.